The portrait quotation fragment still refers to the chart diagram-style enum from its old standalone location, and it asks a formatting helper whether the device is online. The base quotation classes and the sibling quotation screens now expect the diagram-style enum that lives with the stock types, and connectivity belongs with the networking helpers. Because of this mismatch the fragment's overrides and its enum comparisons no longer line up with the rest of the quotation code. It should build against the same types as its siblings and behave exactly as it does today.

The fragment uses `DiagramStyle` in many places. It compares `curDiagramStyle` to pick minute versus K-line requests and switches chart types in `changeMinutes`. It sets minute K-line periods from the pop-up and returns the six styles from `getChartDiagramStyles`. It also maps the 10004 result code through `DiagramStyle.values()[resultCode]`. It calls `FormatUtils.isConnected` before buy and sell, before the offline fallback in `requestKData`, and in the connectivity receiver. Two of its methods that carry `@Override` use the type: `changeDiagramStyle(DiagramStyle)` and `getChartDiagramStyles()`. Their signatures have to match `AbstractQuotationFragment`. If the parent's methods now use the stock-package enum, the fragment's overrides stop overriding and the build fails. I still need to confirm that in the parent.

The fix is to reference `Stock$DiagramStyle` everywhere this file uses the old type. The other quotation classes I'm touching do the same: the portrait activity and both landscape screens, which also move to `Stock$GuideStyle` and `Stock$RightStyle`. I'll also point the connectivity checks at `NetworkUtils.isConnected`. The `$` in the type name is unusual. I'll reference it the way the sibling classes do, so everything resolves to one type. I considered a converter between the old and new enums, or overloads that accept both. A converter would leave two parallel types that could drift. Overloads would not satisfy `@Override` on the parent signature. A direct type swap keeps one source of truth.

Ordinals matter most here. On 10004 this fragment indexes `values()` with the result code. The landscape fragment reads `diagramStyle` from its arguments and indexes `values()` the same way. Both sides must use the same enum, with the same declaration order, or a chosen chart comes back as a different one. An out-of-range value still throws, as before. I'm not changing that. `getChartDiagramStyles` returns MLine, FiveMLine, KLine_Day, KLine_Week, KLine_Month and None. That list lines up with the six labels in the chart-name array ending in "分钟", so I'll keep the order as it is. The switch in `setChartTabSelectedByDiagramStyle` uses unqualified case labels. It keeps working as long as the new enum declares the same constant names, and I should check that it does.

For connectivity I need to check that `NetworkUtils.isConnected(Context)` means the same thing as the old helper. Three behaviours depend on it. Buy and sell show "网络连接异常，请稍后重试" and return when offline. `requestKData` tries the local file only when offline. The receiver sets or clears `canRefresh` from the result. If the new helper counted a connecting network differently, the receiver's reload logic would change without any visible error.

Some comments name the type, such as the one on the 10004 branch. I'll reword them to match so they stay accurate. Other files in the quotation package also switch imports. Anything else that still imports the old `DiagramStyle` or `FormatUtils` probably needs a look, so the project agrees on one type.

A test should check several things. The 10004 round trip should take the ordinal sent to the landscape screen and select the same tab and style on return. `getChartDiagramStyles` should keep its six entries in order. Each minute pop-up id should set the matching minute K-line style, and `resetMLineTabText` should restore the "分钟" label for any other style. With connectivity stubbed off, `doStockBuy` and `doStockSell` should show the toast and send no request. `requestKData` should return early when the local load succeeds.